The contact list screen calls `IntentUtils.callIntent` and `KeyboardUtils.hideKeyboard`, and these no longer match the shared utility methods the rest of the app is moving to. Tapping a contact should still dial the number, and touching a side-bar letter should still hide the soft keyboard. Other screens, such as contact search, are being aligned the same way so the project builds against one utility surface.

In `ContactListActivity`, the item-child click handler has a case for `R.id.llContainer`. It builds a dial intent from `model.getMobile()` via `IntentUtils.callIntent` and starts it. The `LetterSideBar` letter listener calls `KeyboardUtils.hideKeyboard(getActivity())` and then looks up the first contact for the touched letter. These names follow the older helper API. The wider migration (ARouter, renamed `FlashlightUtil` methods, new import paths) moves call sites to `IntentUtils.getCallIntent` and `KeyboardUtils.hideSoftInput`, so this file should change the same way.

I'm only swapping the two calls. Arguments and control flow stay as they are. The letter-lookup logic, including the -1 "no match" case, is untouched. `ContactSearchActivity` had the same `callIntent` call and already uses `getCallIntent`. Other callers of the old names probably exist and still need a look. To test: tapping a contact should launch a dial intent carrying that mobile number, and touching a side-bar letter should close the soft keyboard.